On the profile edit screen, if I tap the avatar, choose "从相册选择" from the picture sheet and the screen is then rotated or otherwise rebuilt while the gallery is still open, the sheet can come back on the rebuilt screen or leave things in a broken state. After the screen is rebuilt, the picture sheet should be gone, so the user lands on a clean profile screen.

In EditUserInfoActivity, tapping iv_icon shows a DialogFragment tagged "TakeOrSelectorDialogFragment". Picking "从相册选择" starts an activity for result, and the launcher for that request probably belongs to the sheet as a child rather than to the activity. When the activity is recreated, the fragment manager restores the dialog fragment on its own. It then reappears, or tries to, with a pending result tied to a launcher nobody re-registered. The rebuilt screen should not keep the sheet. It should come up without it and leave the user on a plain profile screen. I want it gone rather than restored with its launcher re-attached, since a half-finished pick after a rotation is confusing. The fix probably belongs where the activity or the sheet handles saved state, so a restored instance gets dismissed. That part still needs a look.

The test should follow the real path. Open the Mine tab, tap the name to reach the editor, build EditUserInfoActivity from the intent it starts, tap the avatar, and wait for the sheet's dialog to show. Then pick the gallery option and assert with assertNotNull that an activity-for-result is pending. Recreate the activity and wait until no fragment with that tag is left. That last check is what matters: no restored sheet after the rebuild.